Several screens that load the company address book, and one that loads the department user list, tag their network requests with bare numbers such as 16 and 70034. The same number has to be typed once where the request is sent and again where the response is handled. If the two ever drift apart, the response is silently ignored and the list stays empty. It is also hard to see which requests might share a tag. I want these request codes defined once under readable names and used the same way on every screen.

Right now this activity calls `postString` with the literal 16 for the address-book endpoint and 70034 for the department endpoint. Its `mHandler` then switches on `msg.arg1` using the same literals to decide how to parse the JSON, either into `ContactBean` or `PositionUserListBean`. Other activities repeat the 16 pattern. Some use a switch, and the query screens use an `if (msg.arg1 == 16)` check. Several of them even carry a comment explaining what 16 means. The only link between the send side and the receive side is the programmer remembering the number.

I'll pull the codes from the shared constants class in the base package, `Contants`, instead of adding per-activity private fields. A local constant would fix the pairing inside one file but would still let different screens pick clashing values. The handler uses `switch` case labels, so the fields must be compile-time constants, meaning `static final int`. The department code goes through `Contants.department`. That lowercase name is unusual, and I need to confirm that the field exists and what value it holds. A different value from 70034 is fine as long as every sender and handler for that endpoint uses the same reference. Any leftover literal 70034 elsewhere would break that, so it still needs a search.

Besides this file, every screen that posts to a CompanyAddressBook URL needs both its call and its handler check switched over. Changing only one side would make that screen drop its response. I also want to check that the address-book code doesn't collide with any other code handled by the same handler. A test should send each request and assert that the handler branch matching its code runs, and it should check that the codes are distinct.